The referrer capture class, and several related classes in the attribution and user-id code, spell out fully qualified names inline: Kotlin runtime helpers, the install referrer client, its listener, and its details type. This makes the static blocks and the connection callback hard to read and review. It is also inconsistent: `Reflection` is already imported but is still written out in full. I want these classes to read like ordinary Java, with short names backed by imports. Behaviour must stay exactly the same, including the order of the delegated property slots.

Right now `ReferrerCapturer` refers to almost everything by its full package path. The `delegatedProperties` field is typed as `kotlin.reflect.KProperty[]`. The static block builds two `kotlin.jvm.internal.MutablePropertyReference1Impl` instances through `kotlin.jvm.internal.Reflection`, even though `Reflection` is already imported at the top. The lazy client is a `kotlin.Lazy` filled by `kotlin.LazyKt.lazy` with a local `ReferrerClientInitializer` that extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. In `captureReferrer`, every cast to `com.android.installreferrer.api.InstallReferrerClient` is written out in full, as are the anonymous `InstallReferrerStateListener` and the `ReferrerDetails` local. The logic is small, but these long names bury it. That matters most in the callback, where the order of `getInstallReferrer`, scheduling the success handler, and `endConnection` is what a reviewer has to check.

Nothing is broken at runtime. The need is readability and consistency. One unused-in-practice import next to full names in the body shows the file was never tidied. The sibling classes in the same area, `AttributionManager`, `ReferrerCaptureSuccessHandler` and `UserIdHolder`, have the same pattern, so I fix them together. That way the package reads one way throughout.

I am choosing plain single-type imports over the other options the code suggests. One alternative is to keep the full names and drop the stray `Reflection` import for consistency. That keeps the noise. Another is wildcard imports such as `kotlin.jvm.internal.*`. Those hide where `Lambda` or `Function0` come from and risk ambiguity with classes in `attribution.core` or the other imported packages. Explicit imports of `InstallReferrerClient`, `InstallReferrerStateListener`, `ReferrerDetails`, `Lazy`, `LazyKt`, `Function0`, `Lambda`, `MutablePropertyReference1Impl` and `KProperty` make each short name unambiguous. The `InstallReferrerResponse` nested import stays as it is.

The main edge case is name clashes. Short names like `Lazy`, `Lambda` or `Unit` could collide with a same-named class in `attribution.core`, because same-package classes are visible without imports and a single-type import would shadow them. I still need to check the package for such names before committing. The local class `ReferrerClientInitializer` keeps extending `Lambda` with arity 0 and keeps returning the built client, so the lazy initialisation is unchanged. The static blocks must keep the same names and signature strings, `getReferrerRetrieved()Z` and `getReferrerData()Lir/dorravo/ReferrerData;`. They must also keep the same slot order, because the comments say slot 0 and slot 1 are relied on elsewhere. The same applies to the three slots in `AttributionManager` and the two in `UserIdHolder`.

Beyond this file, `ReferrerCaptureSuccessHandler` needs imports for `ReferrerDetails`, `Completable`, `TuplesKt`, `Unit`, `Function0` and `Lambda`. `AttributionManager` and `UserIdHolder` need the Kotlin reflection and `Unit` imports they now spell out. Other files in the module probably have the same style. They are worth a pass, but each one only needs its own imports.

For verification, this should be behaviour-neutral, so the existing tests for referrer capture and attribution should pass unchanged. If there is no test yet, a useful one would check that `delegatedProperties` in each class has its entries in the documented order, with the expected property names. It would also check that a successful referrer response still schedules the success handler and ends the connection only after the details are read. A `RemoteException` should still go to the failure path without scheduling the handler.